Flickr is a supported sharing network, but nothing checks its flows end to end the way the other networks are checked. We need coverage for two journeys. First: from the sharing screen a user follows the link to social media settings, picks Flickr, completes Flickr's sign-in, sees their account, finds Flickr selectable back on the sharing screen, and on signing out the stored credentials are gone. Second: a signed-in user shares two photos, one into an existing Flickr album and one into a newly created album, and each photo lands in the right album. Without this, regressions in the Flickr OAuth or album handling go unnoticed.

The sharing tests already drive the real app inside an AppSession against a fake social backend. They wait for the WelcomeActivity, call networksReady, build sharing intents from photos(n), and step through per-photo detail pages with choose. Pinterest's size-limit case is one example. Flickr has neither of the two flows users care about covered: the three-legged OAuth sign-in started from the sharing screen, and per-photo album selection that includes creating an album. I want both pinned as behaviour, not as unit-level details.

For sign-in I start where a user starts: on the SharingActivity, at the "go to settings" text built from social_media_sharing_go_settings and the settings toolbar title. That text is a ClickableSpan, not a button, so I invoke the span's onClick directly on the TextView. Once SettingsActivity is on top I tap the Flickr row. The app should then fetch a request token and open its common LoginActivity with the authorize URL in the "URL_KEY" extra. A real WebView navigation is not worth simulating, so I open that URL myself with redirects turned off and read the Location header. It must begin with flickr_callback_url. I then hand it back with receiveResult on the settings activity, as the login screen would. I install a com.android.chrome package first because the Flickr path probably checks for a browser before it offers sign-in; that still needs confirming against the settings code.

After the callback the app should exchange for an access token and show the account. I wait for the fake user's name, "standin", in the settings view and assert that SocialLoginManager reports the Flickr account as linked. Then I send the app home and bring the sharing screen back, because the sharing screen probably refreshes its network list on resume, and I wait for the "FLICKR" entry to appear there. Signing out goes back through settings: I press back to the list, tap the row's settings_social_media_add control, and confirm the dialog's alert_positive. The assertions are that the account is no longer linked and that the access_token preference in the OAuth_FlickrSharingService_flickr-customer-key store is null. A UI that only hides the account while the token stays on disk would fail that check.

For the album test I skip the sign-in by writing a token and secret straight into the same preferences file, so this test depends only on stored credentials. On the first photo's page I pick the existing "Trips" album. On the second I choose new-album, type "Holidays" into social_create_gallery_edit_text, confirm with menu_select, and wait for the detail pager to come back. A final menu_select shares, and I wait for the success dialog.

The check should not rely on upload order. I compare each uploaded file's bytes with the source photos, build "album|key" pairs, require exactly two matches, and require the fake's record of album contents to contain both. That ties each photo to its chosen album, not just to some album.

Other pieces must change alongside this. The fake backend needs the Flickr request-token, authorize-redirect, access-token, user-info, upload, album-list, album-create and add-to-album endpoints. It also needs a way to expose which photo went to which album, since the test reads that from the social fixture. The Flickr service key and callback configuration used by tests probably have to line up with the preferences name I assert on, and that still needs a look.